The live document list fragment has several related faults. Download and document-change events can arrive before the view exists, and then the handlers touch a list or adapter that is not ready. A download update never replaces the stale row, so the list keeps showing the old state. Tapping an undownloaded document with no course info set fails. When a refresh returns no documents, the empty view stays hidden. The wanted outcome is that early events and taps without course info are quietly ignored, progress shows on the right row, and empty results show the empty state.

The fragment registers with EventBus in onCreate. The comment there already says that list and adapter exist only after the first onCreateView. That means the LiveDocDownloadMsgBus handler can run while list or adapter is still null. The LiveDocChangeBus handler calls getList(), which probably goes through presenter, and presenter can also be null that early. I could move registration to onCreateView or onViewCreated, but then events posted in that window would be dropped, and the pairing with unregister would need checking. I'd rather keep registration where it is and have each handler return early when what it needs is missing, and update the onCreate comment to say so. I'm assuming presenter is created alongside the view, but that still needs a look.

The download handler has a plain bug. It finds the item whose getFid() matches the event entity, then calls list.set(i, item). That puts the same object back, so nothing changes and only notifyDataSetChanged runs. It should store msg.getLiveDocRealmEntity() in that slot so the new download state is what gets drawn.

In the click path, a downType of -1 calls courseInfo.getLiveCode() right away, and the comment says courseInfo must be set. I'll return early when courseInfo is null and reword the comment, since there is no album to attach the document to without it. In the list-setting method, the emptyView visibility is only set to GONE when results exist, so going from a full list to an empty one leaves the empty view hidden. An else branch that makes it VISIBLE fixes that.

Tests should cover four things. Posting both events before onCreateView must not crash. A download event must replace the row whose fid matches. A tap with downType -1 and null courseInfo must do nothing. A non-empty refresh followed by an empty one must end with the empty view visible.